The per-seat personality values in HoldemSeat are called shuffleA and shuffleB. The names say nothing about how they steer the computer player, so anyone tuning or reading the AI must dig through SeatStatus to learn that one drives raising and bluffing and the other drives calling width. Give them names that say what they do.

Today each HoldemSeat draws shuffleA and shuffleB once, each as CardDeck.randomBelow(5), so both land in 0 to 4. SeatStatus already documents what they mean. shuffleA lowers raiseFrom by three per step and feeds the random bluff check when nothing is owed. shuffleB adds two per step to the rated strength, which makes the seat call wider. The word "shuffle" points at the deck rather than at player temperament, which misleads. Renaming them to aggression and looseness matches what the class comment in SeatStatus says they do.

This is a pure rename: the ranges, the random draws and the arithmetic stay the same. I update the field declarations, the constructor comment and every use in SeatStatus, and I still need to search the project for any other readers of the old names. A test should confirm that both traits stay within 0 to 4 and that seeded AI decisions come out the same as before.